CheckSourceTask, the background check of the live player's current channel, still refers to the string helper as StringUtil. The project's string helper is StringUtils, so the task should use that name. Otherwise the live channel check will probably not build or run with the rest of the player.

Right now doInBackground makes two checks. It returns false when the URL from LivePlayer.getCurrentSource(livePlayer) is empty. It also returns false when livePlayer.currentSource has an empty URL. Only after both checks does it move on to the sync, where only a result of 0 counts as success. Both emptiness checks call StringUtil.isEmpty, and the import names unnamed.StringUtil. The helper the project now uses is StringUtils, so I will switch the import and both calls to StringUtils.isEmpty. I won't inline a null-or-empty check of my own. Keeping the shared helper keeps the meaning of "empty" the same as elsewhere.

The behaviour should not change, as long as StringUtils.isEmpty treats null and "" the way the old helper did. I still need to look at that, because a null URL must keep returning false and must not throw. LivePlayer has just been filled in, so I also need to confirm it still offers getCurrentSource and a currentSource field. A test should pin down that a null URL and an empty URL each make doInBackground return false.